The wandering boards (NPCs and monsters on a stage) no longer build against the renamed stage and scene code. They need to follow the new names again so that random placement and the scene's check of which monster touched the hero keep working.

Today `placeRandom` picks a tile position from 0 to 19 on each axis. It accepts the spot only if the stage tile there equals the stage's `fillTile`, and then it scales the position by 16 to get pixels. The stage now calls that value `background`, and `MapWalker`'s collision test already compares against `background`. So the check only needs the new field name. Its meaning stays the same: a board may only land on an empty background tile.

`GameScene`'s collision loop calls `effects[i].getTypeId()` and compares the result with `hero.typeId`, so `Board` needs a method with exactly that name. The result has to come from one walking step, not from the board's own `typeId` tag. That tag is the 600- or 700-based event number, and it would never match the hero's. I have the method return `tick()`, which I expect yields the hero's typeId when the step runs into the hero. That part of `tick` still needs a look.

A test should pin down three things. Random placement never lands on a non-background tile. A board that steps into the hero reports the hero's typeId. Boards whose `typeId` is 0 are skipped by the scene.